Tapping a friend in the friends list to open their profile crashes with a ClassCastException whenever the adapter is hosted by any activity other than FriendsListActivity. The click handler should open the friend profile, with its slide transition, from whichever activity hosts the list. That way the adapter can be reused elsewhere without crashing.

Right now FriendProfileClickListener.onClick casts owner.context to FriendsListActivity and stores the result in an Activity variable. It builds an Intent to FriendProfileActivity and passes the tapped row's user id under "user_id", looking the row up at click time through holder.getAdapterPosition(). The narrow cast is the cause of the crash. The handler probably only calls general Activity methods on that reference, most likely overridePendingTransition, so the concrete subclass buys nothing. The variable is already typed as Activity, which points to the obvious fix: cast to Activity. Once that is done the FriendsListActivity import is unused and can go.

The same over-specific cast shows up in other click handlers: HomeTabsActivity in the home, workouts and program-category listeners, and ProgramStartViewActivity in DayWorkoutClickListener. I'll widen all of them the same way and remove their stale imports and comments. One edge case remains. If the context is not an Activity at all, for example an application context or a ContextWrapper, the cast to Activity still throws, so the context passed in still needs checking. A test should launch the list from a host that isn't FriendsListActivity, tap a row, and confirm that FriendProfileActivity starts with the correct "user_id".